The helper extensions for the main screen no longer line up with the current popup, terms and dongle models, and some of them do the wrong thing. Opening a popup notice's service info passes the dongle's unit price where the dongle's identifier belongs. The recommender-code flow raises the identity-verification popup instead of the recommender-code one. Some calls use names the models no longer expose. The main screen should build again. Popup notices, recommender-code prompts, third-party terms, notice expiry and Y/N flags should then behave as intended, so users see the right dialogs with the right data.

These MainActivity extensions still refer to an older shape of PopupInfo and TermsInfo. showPopupNotice hands openServiceInfo the image through imgUrlValue and, as its third argument, dongleInfo.unitPrice. That is a price, and the service-info screen almost certainly needs to know which dongle it is about. registerRecommenderCode and runIfTermsAgreed both read the identity-verified pref and then send PopupState.IdentityVerify. So the dialog content decides on the identity popup even though the caller is asking for a recommender code. Elsewhere the code uses divisionName, ctnValues, popup.key, PopupState.WebView2 and ThinkBoolean.toYn, which probably no longer match what the models and helpers provide.

I am fixing each call site rather than adding aliases back onto the models. The models are the source of truth, and compatibility shims would hide the two real behaviour bugs. The third argument to openServiceInfo becomes popup.dongle.uuid. Both recommender paths send PopupState.RecommenderCode, keeping the verified flag and, in runIfTermsAgreed, the terms. The third-party lookup still matches the "303" subterm, now through division. The "08" handler reads popup.ctn and keeps its rule that it needs both a URL and at least one ctn value, joined with ":". showNoticePopup still picks ServiceExtension for notiType "09" and uses PopupState.WebView otherwise. saveNoticeExpiry stores under popup.getKey(), so saving the same popup again still overwrites the earlier expiry.

For the Y/N values in saveConfirmFlags and the "olddongle" extra in openLiveView I am switching to the toYesNo() extension on Boolean. I still need to check that it emits exactly the same strings the old helper did. The prefs and the live-view screen compare against those values, and a change in case or spelling would quietly flip every notification flag.

Other files move with this. ReviewDialogContent becomes internal so MainActivity can compose it directly. openAppSettings in BaseActivity and requestAppReview in MainActivity lose their restricted visibility so the dialog can call them. The review dialog's buttons then send the positive or negative review instead of toggling a visibility flag. HomeFragment and MainActivity pick up renamed members such as navController, refreshCallback, refreshHome, setSortOption and clearConnectResult, and those still need a look to make sure they do what their old counterparts did.

Tests should pin down a few things. showPopupNotice passes the dongle uuid, not a price. Both recommender paths emit RecommenderCode carrying the stored verified flag, and runIfTermsAgreed also carries its terms. A terms object without a "303" subterm returns true without sending any event. notiType "09" still yields ServiceExtension and anything else yields WebView. Saving a notice twice leaves a single expiry entry. The confirm flags and the old-dongle extra come out as the expected Y/N strings for both true and false.